In the total-amount calculation, the parsed sum sits in a variable named `a`, and a separate `result` integer holds the sign comparison. This makes the positivity check and the cents conversion harder to read. The logic should read clearly, with behaviour left exactly as it is.

Once the calculation finishes and `isTureSum` holds, the code shows `value[0]` in `inputShowAllSum`. It parses that string into a BigDecimal called `a` and compares it with zero, storing the outcome in `result`. It sets `isFushu` to false only when `result == 1`. Then it computes `totalFee` as `a` times 100. The single-letter name says nothing about the value. The `result` variable exists only to be tested once on the next line. My plan is to rename `a` to `amount` and inline the comparison into the `if`.

I'm not reworking the logic. Zero and negative amounts must still set `isFushu`, as the existing comment says, so I keep the `== 1` check. The cents conversion and `calcThread = null` stay as they are. Nothing outside this block refers to `a` or `result`, so nothing else needs touching. A test should confirm that a positive value clears `isFushu`, that zero and negative values set it, and that "12.34" still yields 1234 cents.